On the My Emotes screen, the tiles don't behave. Tapping a tile, whether the add tile or an emote in manage mode, does nothing. New uploads never appear behind the add tile, and the emotes are not laid out as a grid. The same dead taps affect product rows in recharge and match cards, and rows in the talent, team and friend lists. Tapping a whole row or tile should act on it.

Right now the activity builds EmoteAdapter from Collections.singletonList holding the upload placeholder. That list is immutable, so inserting an uploaded emote after the placeholder probably throws or is ignored. The RecyclerView also gets no layout manager here, so unless the layout XML sets one, nothing lays out as a grid. Taps are wired through setOnItemChildClickListener, which probably fires only for child views the adapter registers as clickable, not for the tile itself. I'll copy the placeholder into a mutable ArrayList and set a GridLayoutManager with 4 columns. I'll register the debounced listener with setOnItemClickListener, keeping DebouncedItemChildClickListener and its onDebouncedItemChildClick callback, so it presumably has to work as an item-click listener too, which I need to check. Inside the anonymous class I'll qualify the call as EmoteManageActivity.this.onItemChildClicked so it can't resolve to a same-named method on the listener.

The same listener swap goes into RechargeDialog, MatchCardActivity, TalentListFragment, TeamListFragment and FriendListFragment. For tests, I'll pin down that two uploads show as "+, b, a". In manage mode, tapping row 2 and moving it front should give "+, a, b", and deleting after confirming should leave "+, a". A recharge test should check that pressing a product row selects it and shows its price on the pay button.